The Ly camera case no longer fits the rest of the device layer. The `Case` base class has renamed or reshaped many of its overrides, and its nullable return types have changed. The Ly protocol client, menu builder, OTA/mode bookkeeping, logger and shortcut item all expose a different API now. As a result, the Ly backend no longer compiles, and the app cannot talk to these cameras.

The Ly backend should build and behave as it did before against the current APIs. Its device host should also be overridable through the `camera.host` system property, like the MS backend, so it can be pointed at a different camera address without editing code.

Right now `LyCase` builds on `LyDeviceProtocol`, constructed with a fixed address. It overrides methods such as `getDeviceModel`, `isRecordingFlag`, `setParameterValue`, `getParameterList`, `updateFirmware`, `connectTo`, `capture` and `getDeviceWorkState`. It builds menus with `ParameterListBuilder`, registers products through `OtaManager`, and logs with `Logger.log`/`Logger.write`.

The base class no longer declares those names. It now expects `getStatus(): DeviceInfo2?`, `getLocation(): WorkState?`, `getResult(): BatteryInfo?`, `checkModeWork`, `setModeParameter` and the others. Its listener hooks are renamed as well. So the backend has to be reconnected method by method rather than patched in one place.

The approach is to keep every method body's logic and swap only the names at the edges. Each override moves to the name the base class now declares. Each protocol call moves to the matching method on `LyProtocol`. The alternative would be thin adapter shims that keep the old names alive, but that leaves two vocabularies in the codebase. The EmptyCase and MSCase backends are moving to the new names directly, so I follow them.

Some mappings need care because the new names do not read like what the call sites want. The upgrade state check becomes `getBatteryInfo`, the SD-card check becomes `hashSdcard`, and the product query becomes `queryVersionResponse`. `isConnected` would still return `isRecordingFlag`, and `checkModeWork` would call `setRecordState(true)` whatever `work` is. The intent behind these names is unclear, so I'll need to look at `LyProtocol` to confirm each one returns what the callers check (`data == 3`/`4`, the `FW1_Ver`-style tags, and so on).

Some structural changes come with the renames:
- `releaseResources` becomes suspend, because `stopServer` on the new protocol probably needs it.
- `getEmrRecordingFlag` and the override on `getCameraImageSize` go away, since the base no longer declares them. `getCameraImageSize` stays as a plain member.
- `isPowerOn` and `getRotation` need trivial overrides, `true` and `0`.
- `protocol` and the card status array become `internal` so tests in the module can reach them.
- The host comes from `System.getProperty("camera.host", …)` with the old default, matching what MSCase now does.
- The shortcut menu now uses `app.shortcut.ShortcutMenuItem`. It is built from the command, the resolved name string and the option indices, instead of from the raw menu entry.
- `parseDuration` becomes a top-level call, replacing the extension form.

Some behaviour has to stay the same, and I should say so in the comments. `saveFile`, `processFile` and `uploadFile` (formerly `uploadFile`/`processFile`/`updateFirmware`) still share the result codes: 2 for no card, 3 for an unreadable or busy upgrade state, 1 for failure with a message, 0 for success. The comment that lists them has to use the new names. `getStatus` still returns null when the work mode is -1. It still normalises "_" to "-" in firmware versions. It still filters the `fw_<ver>_<model>.bin` files, which now come from `getCacheDirectory`, to models present on the device. It still forces mode 1 before reading parameters.

Other files need to change too. The base `Case`, the other backends and the `LivePlayerAdapter` return type (`PlayerViewHost.PlayerDelegate`) all need updating. Any callers of the old names need a look.

Tests should pin down several things. The host defaults to the old address and honours `camera.host`. `isModeAvailable` accepts only raw 0, 4 and 6. `hasParameter` matches "1002" and "2002". The three upload paths return 2 with no card, and 3 when the state read fails or reports 3 or 4. `getStatus` returns null for mode -1. `switchMode` and `isEnabledAt` update local state only when the device confirms.